The network state handler still calls the old connection and configuration method names, which no longer match the renamed API used elsewhere in the application. It needs to use the current names so the project builds again. Behaviour on network loss and recovery must stay as it is: warn, reconnect, reset the delay to 10, and restore.

When the network goes down, the handler checks `isActive()`. If the connection is active, it shows a reconnect message, queues an abort, and then calls `reconnect()` on the current thread. When the network comes back, it calls `clearPending()`, resets the delay with `setDelay(10)`, and logs if a connection is in progress. If `shouldRestore()` holds, it restores on the display thread. The connection and config methods are being renamed across the project. The shell commands, toggle listener and dialogs switch to `isAlive()`, `markRestoring()`, `runOnUiThread` and similar, so this file has to follow or it will not compile. I map the calls one for one: `isAlive`, `markRestoring`, `resumeRecovery`, `setState(10)` and `isRestoring`. I change no logic.

The ordering the comments describe has to stay as it is. The mark-restoring call still runs right away on the calling thread, before the queued abort runs on the UI thread. The value 10 is kept as is. It is unclear why `setState` is the name for what the comment calls the delay, so that rename still needs a look. A test should check two things. On network down with a live connection, the message is shown and restoring is marked. On network up, recovery resumes, the value is reset to 10, and a restore happens only when one was marked.